In the product screen tests, the helper that taps the card's counter sometimes stops waiting too early. A card search made before the cart change counts as the refresh, so assertions run against a stale card. The wait should only end once the card has been read again after the change.

Right now `change` records `backend.calls.size`, runs the step, then up to three times calls `driver.settle()` while no "rest GoodsItemSearchByid" appears among the calls since `before`. The trouble is that any card search counts, even one that lands after the tap but before "rest CartItemModify" answers. After the change is answered, the cart is read 2 s later and the card is read with it. An early search therefore ends the wait before that refresh. I want the condition to look only at calls from "rest CartItemModify" onward, using `dropWhile` on the new calls. If the modify call never shows up, nothing matches and the loop just settles every time, which is fine.

Because the real refresh comes a couple of seconds later, three settles may not be enough. I am raising the count to five. The doc comment needs updating to say the card read counts only after the change. Tests that use `change` should then see the refreshed card reliably.